The line attendees screen's view model does not build against the rest of the app. It refers to a pair type, a mapper accessor and a "no more data" accessor on the query that do not match what the project actually provides. As a result, the attendee list and its "load more" paging cannot be compiled or tested. It should build again and behave as documented. A refresh should publish the mapped attendee items together with a "has more" flag that is the reverse of the server's noMoreData value. A failure should publish a failure state.

Right now LineAttendeesViewModel keeps three MutableLiveData holders, among them attendeesLiveData and moreAttendeesLiveData, which it exposes through matching LiveData getters. fetchAttendees builds the query when cleanList is set and subscribes to the request. On success it copies the response's noMoreData onto the query with setNoMoreData and maps the users through AttendeeItemMapper. It then posts a success resource that pairs the items with a "has more" Boolean. On error it posts Resource.Companion.failure. The logic is fine, but three references in it do not line up with the types the project defines.

First, the pair type is Pair2, and its origin is unclear. Neighbouring view models such as BusinessProfileSelectionViewModel use kotlin.Pair for the same kind of result, so I'll switch every declaration to kotlin.Pair. That covers both fields, both getters, the fetchAttendees parameter and the constructor call. Second, the mapper is reached through a lowercase instance field. Elsewhere Kotlin objects are reached through INSTANCE, as with AppPreferences.INSTANCE, so the mapper is probably a Kotlin object and INSTANCE is the right accessor. Third, the query is read with hasNoMoreData(). The same block already writes the flag with setNoMoreData and reads the response with getNoMoreData. The matching getter on the query is therefore probably getNoMoreData, and I'll use that. I'm not going to add a Pair2 class or an alias to make the old names resolve. That would keep a second pair type alive beside kotlin.Pair, and any observer written in Kotlin would have to convert between them.

The meaning must stay exactly as the comment describes. The Boolean sent to observers is the negation of the noMoreData value saved on the query, not the raw server value. It has to be read after setNoMoreData has run, so it reflects the page just received. The documented precondition stays as it is. Calling loadMoreAttendees before any refresh still hits the uninitialized-property path, because the query is only created when cleanList is true. I'm changing names only, not the null handling.

Other code needs a look too. Whatever observes getAttendeesLiveData or getMoreAttendeesLiveData, most likely the attendees fragment or its adapter, probably destructures or imports Pair2. It has to move to kotlin.Pair with first and second. Any other caller of AttendeeItemMapper.instance needs the same accessor fix. Related files are getting the same kind of cleanup, for example LineListViewModel moving to MutableLiveData, so I'll keep the style consistent with them.

A test along the lines of ContentActionViewModelTest fits here. It would use a MockWebServer behind AppPreferences' base URL, a Robolectric main looper, and an observer on attendeesLiveData. It should pin down several things. A refresh whose response has noMoreData true yields a success whose Pair holds the mapped items and false. A response with noMoreData false yields true. A refused call ends in a Resource.Failure. Loading more after a refresh should post to moreAttendeesLiveData rather than attendeesLiveData.